Several small faults in the assembly screens need fixing. A quantity of just "." gets past the Add check on the without-schedule screen, although it is not a usable number. Tapping a row's minus button twice quickly can remove the row below as well. The reports list can change its rows while its search filter is still working in the background, instead of only when results are published. A store or item that is typed rather than picked, or edited after picking, should also be refused. Each of these should be covered by tests.

On the without-schedule screen, the Add handler in AssemblyWithoutScheduleFragment refuses an empty quantity and the literal "0.0" with "Enter Qty.". A lone "." matches neither, so it goes on to the parseFloat step, and parseFloat cannot read it. Adding more string literals would never cover every bad input. I'd rather state the rule once: digits with at most one point and at least one non-zero digit. That rejects "", "0", "0.0" and "." alike. In the test I add "." to the refused inputs in the loop, and also try it just before the valid "10" in the report flow, checking that edt_Qty's error reads "Enter Qty.".

The store and item checks have the same weakness. The handler trusts pStrStoreCode and ItemCode, which are only set when a list entry is picked. If the user picks an entry and then edits the text, or types a name that was never picked, the old codes still pass. So the check should also compare the field's text with what was picked: lStrSendText for the store and ItemDesc for the item. Picking a store should clear ItemCode, because item search depends on the store. The schedule fragment needs the same check, and the planning test should confirm that a typed store name gets "Select Store".

The minus button probably removes the row at the position saved when the row was bound. After the first tap the row is gone, but until the list binds its rows again, a second tap on the same view still points at that position and removes whichever row has moved into it. I'll probably have the click read the holder's current adapter position when it is handled and do nothing if that position is no longer valid. This has to be done in AddItemsAdapters and in PlanningAdapter, since both have a minus button. To test it, I wait for the holder at position 0, then call performClick twice on the same minus view without letting the list rebind. With FG-100 and FG-200 in the list, one row must remain and it must be FG-200. Doing the same again must leave the list empty. After that, Submit should still show "Atleast one record needed!". For PlanningAdapter I can run it in a plain Activity with a RecyclerView and LinearLayoutManager, using two parts built from JSON, and check the backing list directly.

ReportsAdapter's filter probably replaces the adapter's row list inside performFiltering. That method runs on the filter's worker thread, so the main thread can read a list that is half changed. performFiltering should only build and return the results, and publishResults, which runs on the main thread, should swap the rows. The test calls performFiltering directly by reflection. The item count must still be 2 afterwards. Then a real filter("brack") call must bring the count to 1 once it is published.

For edge cases: a quantity like "5." or ".5" should still pass the rule, and "00" should not. The second minus tap must not throw when the list is already empty. Filtering with no match should still publish only through the main thread.

The other failures get tests too. A failed SMB copy should not be reported as submitted; its toast should show the network error. An HTML error page in place of the API should not leave progress dialogs open. Whatever code those tests rely on still needs to be checked as part of this work.